When the transfer methods finish loading on the transfer input screen, the rows that depend on them are not refreshed. The proceed row and the method row stay stale until something else, such as a debit account change, triggers them. They should update as soon as the methods arrive.

The file already holds small extension helpers on TransferViewModel, such as the beneficiaries mapping over formItemsLiveData. Nothing handles the success case on TransferInputFragment, meaning the moment the repository's loaded marker turns Resource(true) (input callback kind 2). The proceed row waits on that marker, and the method row depends on the loaded methods. Without a refresh at that point, both keep their earlier state.

I'm adding a handleSuccess extension on the fragment. It calls viewModel.updateAmountVisibility() and then viewModel.refreshTransferMethodState(null). That matches the order the flow already uses when the debit account changes (LambdaDispatcher kind 12). Reusing those two calls in that order keeps both paths consistent, which is better than writing a separate refresh routine. Passing null mirrors what I expect the account-change path to pass, but that still needs a check against refreshTransferMethodState. I also need to check where the kind-2 callback is wired to call handleSuccess. A test should confirm that a Resource(true) marker updates proceed visibility first and then the method state.